The live rating helper is only complete if the live screen attaches its broadcast receiver and lifecycle observer after creating it. Any other code that creates the helper gets one missing its listeners. The helper should come fully set up on its own, with the observer typed so that no cast is needed.

Right now the double-checked block in `LiveActivity` constructs a `LiveRatingHelper`. It then assigns `receiver` and `observer` from two classes whose names, `LiveRatingHelper$1` and `LiveRatingHelper$2`, are unclear, and only after that publishes the helper as `instance`. Later, when `previous != context`, the activity casts `observer` to `LifecycleObserver` and `receiver` to `BroadcastReceiver`, then unregisters from the old context. Wiring the helper from outside spreads its setup across classes. It also leaves a null-field trap for any other place that creates the helper, and the untyped `observer` field hides mistakes until runtime.

I'll have the helper build its own receiver and observer when it is constructed, and expose the observer through a field already typed as `LifecycleObserver`. The activity then only constructs and publishes the helper, and the cast on the observer goes away. The receiver is still cast here, so whether its field type should tighten too needs a look in the helper. Other callers of the old `observer` field probably need updating as well. A test should check that a freshly constructed helper already has a non-null receiver and observer. It should also check that switching from one context to another unregisters the receiver from the old one and registers the listeners only once.